The Robolectric setup that makes the phone look like it has only a browser is written out twice. Host's run() has one copy and a JobsTest case has another, and the two have drifted apart: the JobsTest copy only handles http. One place should define "only a browser for web links" so that both match and future tests can reuse it.

At the start of run(), Host turns on checkActivities(true) on the shadow application. It then registers a fake browser activity whose IntentFilter has ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes, so any other link finds no activity to handle it. The JobsTest case that checks the web profile opens when no app handles the app link repeats nearly the same steps inline. Its filter only has the http scheme, though, and it registers through main.getPackageManager() where Host uses the application's package manager. Both are probably backed by the same shadow, but the missing https is a real difference, and the copies will keep drifting if they stay separate.

I'll move the setup into a package-visible static helper on Host, named browserOnly(). It will use the application context, so callers don't need to pass an activity. run() calls it first, and JobsTest calls Host.browserOnly() in place of its copy and drops the imports it no longer needs: ComponentName, Intent and IntentFilter. JobsTest now gets https support too. Its assertion expects an http facebook URL, which the filter still matches, so the test should keep passing. I'm not adding a new test. The existing assertion that the http profile URL gets started already covers the shared setup.